The per-thread tuple cache in SqlTupleReader is never cleared, so on pooled request threads cached tuple lists from one query survive into later queries. Later queries can then see stale tuples, and memory can grow without bound. The cache should be dropped when each query finishes.

Right now SqlTupleReader keeps a ThreadLocal map from TupleConstraint to TupleList. It is filled lazily through initialValue, and nothing ever calls remove on it, which the comment on the threadLocal field itself says: entries live as long as the thread does. Query threads are probably pooled. If so, a constraint cached during one query can answer a later query after the underlying data or dynamic members have changed, and the map keeps every TupleList it has ever held.

QueryFacade already clears per-thread state in its finally block with DimensionThreadLocal.remove() and DynamicFunHelper.ThreadLocalHolder.remove(). I'll give SqlTupleReader a matching static remove() that calls threadLocal.remove(), and call it from that same finally block. Because it sits in finally, the cache is cleared even when the query throws. I prefer this to clearing the map in place or adding an expiry rule. It follows the pattern already there, and the next get() on the thread simply builds a fresh map through initialValue. A test should run two queries on the same thread and check that the second does not reuse the first one's cached TupleList.